The runnable that shows a theme download's progress in the loading dialog has the name m_2. That says nothing about what it does, so every call site in MainFragment, BackgroundFragment and CategoryDetailFragment is hard to follow. It should have a descriptive name, and its behaviour must stay exactly as it is.

In MainFragmentCallback, when the progress value comes in as a Number, the code asks the fragment for its activity through l(). If that activity is not null, it posts a new m_2 built from the fragment, the int value and kind 5 to the UI thread. The class comment on m_2 already explains its meaning: it shows download progress in the loading dialog of the screen that started it, with kind 3 for BackgroundFragment, 4 for CategoryDetailFragment and 5 for MainFragment. The name is the only thing that is unclear, so a rename is enough, and I choose ThemeDownloadProgressRunnable. Adding a wrapper or an alias would leave the unclear name in place.

In this file the import, the constructor call and the nearby comment need updating. The same rename is needed in BackgroundFragmentCallback and CategoryDetailListLambda, which uses the fully qualified d0 form. I still need to search for any other references. Nothing about behaviour changes, including the null check on the activity and the kind values. A build with no unresolved references is the main check. A test could confirm that kind 5 still routes the progress to MainFragment's dialog.